The coroutine that builds the embedded HTTPS server is hard to follow and fragile. It routes ordinary work through unclear internal helpers: a numbered lambda class configures the application environment, a generic adapter wires in the app module using hand-written method descriptor strings, and the startup timing line goes through a custom logger. I want this code to call the Kotlin, Ktor and Android APIs directly. The application environment should get a clearly named logger ("ktor.application"), and the timing line should appear in logcat under the "PlainApp" tag at debug level. Server behaviour must stay the same.

Right now `invokeSuspend` starts by checking the incoming result through `ComposeUtils2.throwOnFailure`. It then loads the key store and turns the password into a char array. It builds the server with `EmbeddedServerKt.embeddedServer` on Netty, and three of the arguments are opaque. The environment comes from `new ServerLambdas(7)`, a type whose purpose is unclear from the call site. The connector is a `SslConnectorConfigurer` that takes the key store, both ports and the password chars. The module is a `SuspendFunctionAdapter` built from `ServerModules.appModule`, `CloseableUtils2.class` and a "suspendConversion0" descriptor string. Finally it fetches `AppLogger.instance`, never uses it, and logs the timing string with `AppLogger.log(3, ...)`. The descriptor string is brittle: it names a method on another class by text, so any rename breaks it without a compile error.

My plan is to use the direct forms. The result check becomes `ResultKt.throwOnFailure` from the Kotlin standard library. The environment becomes a lambda that sets the builder's log to `LoggerFactory.getLogger("ktor.application")` and returns `Unit.INSTANCE`. The module becomes a two-argument lambda that calls `ServerModules.appModule.invoke(application)` and ignores the continuation. That should match what the adapter did, assuming `appModule` is a plain non-suspending `Function1`, and I need to confirm that. I am keeping `SslConnectorConfigurer` because its constructor already takes exactly what the connector needs. The class also now declares `Function2<Object, Object, Object>` instead of the raw `Function2`.

For logging, I am replacing level 3 on the custom logger with `Log.d` under the "PlainApp" tag. Android's debug level is 3, so the severity should stay the same, though I should check how `AppLogger` maps its levels. The message comes from the same `FloatUtils.startBuilder` chain, so its text is unchanged. The unused `AppLogger.instance` fetch goes away. I am not sure what logger `ServerLambdas(7)` gave the environment, so I need to check that "ktor.application" does not silence or duplicate output that someone relies on.

Elsewhere, I need to search for other users of `ServerLambdas`, `SuspendFunctionAdapter`, `CloseableUtils2.suspendConversion0` and `ComposeUtils2.throwOnFailure`. I can remove them only if nothing else uses them, and the SLF4J binding must be on the Android classpath. A test should start the coroutine with a known start time and password, and check three things: an `EmbeddedServer` comes back, the environment's log is named "ktor.application", and the app module runs against the application. It should also check that the logged line keeps the "createHttpServer: pref=…ms keystore=…ms server=…ms" format.